Tax group lines on the receipt come out sorted by tax percent and then by name. They should appear in the order the tax groups are first met in the transaction, the same order the other tax line iterators use. A fixed, predictable sequence matters for printed output.

TaxLineByGroupIterator overrides makeIterationList. The override takes the list built by AbstractTaxLineIterator and sorts it with TaxLineByByGroupComparator, which by the override's doc comment orders by percent and then by name. That override is the only reason the group ordering differs from the base behaviour. The simplest fix is to delete the override and keep the base implementation. I could write a new comparator instead, but it is probably meant to follow the order of the grouped-lines map, and a comparator has no view of encounter order. Once the override is gone, the Map import has no other use that I can see, so it goes too. The grouping key, rule plus two spaces plus group id, does not change. So the same group id under a different rule still forms its own group, and it now sits in the order it was first met.

I still need to check whether TaxLineByByGroupComparator is used anywhere else. If not, it may be dead code. It is also worth checking what map type the base class uses, since that decides whether the order is really insertion order. A test should feed lines whose groups arrive out of percent order, and also the same group id under two rules. It should then assert that the output follows the order in which each group first appears.